The level screen's UI fields have misleading names such as timerUnit, pawn, weaponUnit, cells2, jumpTarget and rightHeld, which describe neither the tetromino displays nor the touch controls. Give them names that say what they show or do, so the code and its tests read clearly.

In LevelScreen, timerUnit is the sprite showing where the current piece would land in a timed game. The code fills it from Engine.previewPiece and hides it otherwise. pawn shows the current piece, weaponUnit shows the held piece, and cells2 holds the next-piece row that Engine.showHeld fills. The touch fields are just as muddled: rightHeld goes with rightTarget and key 54, while rightPressed goes with jumpTarget and key 56, which is soft drop. I am renaming them to previewDisplay, pieceDisplay, heldDisplay, nextDisplays, softDropTarget and softDropPressed, and letting rightPressed mean the right control. The release order in the pointer-leave handler stays as it is: left, then right, then soft drop.

This is a pure rename, so behavior must not change. Every reference has to move with it: Engine.showHeld, ModesTest, and in this test file the asserts that read level.pawn.piece and level.weaponUnit.piece, which become pieceDisplay and heldDisplay. The tests should go on checking the same things as before: the current piece on its display, the held piece after a hold, and the timed-mode preview being marked and set.